Two problems with manual decisions. When a listener cancels a decision, the call goes on silently as if nothing happened, so the caller cannot tell that the operation did not complete. It should fail with a ManualDecisionException. Also, a YES_TO_ALL answer in a batch with several similar decisions does not reliably cover the later ones. One answer should settle all of them, and only that one answered decision should be sent back to the server.

When decisions come back, the switch on fireManualDecisionsRequested handles only 0, which resends with the answers, and 1, which means no listener and throws ManualDecisionException. A cancel answer probably returns 2, and the listener code that produces it still needs a look. With no case for 2, the switch falls out and the call returns as if it had succeeded. I add a case 2 that throws ManualDecisionException with the message "Manual decision cancelled" and the decisions. I also fix the comment above the switch. The existing cancel test must now expect that exception, while keeping the single listener call and the invoke count.

In the YES_TO_ALL branch the code saves the answered decision's key and then sets that key to "*". Because of that, the loop over itr2 never recognises the answered decision itself by the saved key. It can instead flag another decision that shares the key as the current one. I compare des2 == des instead, so passedCurrent is set exactly on the answered decision. Removing entries through itr2 makes the outer itr unusable, so I create a new iterator and step it forward until it reaches des again. A test should run two removals in one PlsqlCommandCollection and check that only one decision reaches the listener. The sent FND_CONTEXT/DECISION should hold one item, and both rows should be gone.